In the login screen, each background web request task declares its varargs parameter as `bytes`, but it holds strings and is never used. The name misleads anyone reading the code. The parameter should carry a name that matches its `String` type, and behaviour should stay exactly as it is.

The login activity has four AsyncTask subclasses. Each overrides `doInBackground(String... bytes)`, makes a `Request`, calls `RequestToWebServer` with the task's own `URL`, `FunctionName`, `MetaData` and `RowLen` fields, and returns the result. The varargs argument is never read in any of them. Its name, `bytes`, suggests raw byte data when the type is `String`, which is confusing and likely copied from one task to the next. I'm renaming it to `strings` in all four places so the name matches the type.

I could drop the parameter entirely or route the request inputs through it. I won't: the override signature is fixed by AsyncTask, and moving the inputs would change how callers start these tasks, which is beyond a naming cleanup. Since the parameter is unused, the rename touches nothing else in the file, and no caller can see parameter names. No behaviour changes, so there is nothing new to test. The project only needs to compile, and login requests should work as before.